Several public methods on MessageData have names that do not match what they do. The method that sets the background painter is called deliver, the alignment setter is called setValue, and the gradient coordinate and size getters are named as if they returned mid colors, offsets or a style. The names should describe what each method actually sets or returns, so callers stop misreading them.

MessageData keeps backgroundPainter, alignment, gradientX, gradientY and gradientSize, but the accessors are named deliver, setValue, getMidColor, getMidOffset and getGradientStyle. CellPainter passes those three getters into fillRadialGradient as the x, y and size arguments, which the names hide. CommonUtils.setAllAlignment calls setValue on all four styles. Screen has a package-private getResultHandler that only returns getStyle(), and TaskRunner uses it to call deliver(painter). That wrapper exists only to give the odd name some meaning. I am renaming the methods to match their fields and not adding aliases, because aliases would keep the confusing names around.

Once deliver is setBackgroundPainter, getResultHandler has no purpose. I am deleting it and having TaskRunner call screen.getStyle().setBackgroundPainter directly. The bodies stay the same, so behaviour does not change. Any other callers of the old public names probably need updating too, and a project-wide search is still needed. A test should check that each setter or getter reads and writes the field its name says, and that the radial gradient still gets x, y and size in that order.